The fuel stop recommendation during turn-by-turn navigation can only be dismissed; a driver cannot take the suggested stop into the current route. Drivers who want the recommended fuel stop should be able to accept it, so that the route through that stop replaces the one they are on. Dismissing should also forget the recommendation, and in some cases the panel needs to close without its slide-down animation.

Today FuelRecommendationDismisser only exposes dismissFuelRecommendation. That method resets the route view and, if the fragment is present and its removal is committed, removes it with a slide_to_bottom exit animation. It then posts a ModalDialogHideRunnable(activity, 2) after 500 ms to hide the modal container. It never clears the recommendation stored on the activity, so a stale activity.fuelRecommendation could outlive the panel. There is also no path for accepting the stop. The recommendation already carries a route through the stop, so accepting it should hand it to the view model through a new addFuelStopToRoute that calls activity.viewModel.addRecommendedStop. I'd rather do that than rebuild a route here.

Dismissing now sets activity.fuelRecommendation to null first. It takes an animate flag, defaulting to true so existing callers still get the slide. When the flag is false, the exit animation is 0, which probably suits the accept case where the route is swapped straight away. The runnable's meaning of "2" is unclear to me. A plain lambda that calls setGone on binding.modalDialogContainer states the intent directly. This depends on the activity exposing viewModel and binding internally, and on the view model having addRecommendedStop. Tests should check that dismissing clears the recommendation, that accepting with no recommendation does nothing, and that animate=false uses no exit animation.